Our own network's servers are not reliably treated as ours. The address check only recognises one hardcoded domain, so other builds miss their own server. In long server lists, the network's entry does not reliably move to the top. It should be first, with everything else staying in its original order.

Right now `isNetworkAddress` lowercases the address and checks for a fixed literal domain or "localhost". The join screen's sorting already uses `FlavorConfig.SERVER_DOMAIN`, so the two places disagree for any flavor whose domain differs from that literal. I'll make the check use `FlavorConfig.SERVER_DOMAIN`, keep the case-insensitive substring match and the localhost allowance, and update the example host in the comment. I still need to confirm that the configured domain is lowercase, since only the address gets lowered.

In `si$sort`, the comparator returns -1 when o1 ends with the domain but 0 when only o2 does. That is not a consistent ordering. It probably works on small lists, but on longer lists the merge-based sort can leave the entry in place or complain about the contract. Comparing the two `endsWith` results as booleans, with o2 first, gives a proper ordering that puts network entries first, and the stable sort keeps the rest in their order. A test should build a list of 40 ordinary servers followed by the network address and check that the network address ends up first and the others keep their order.